The play/pause handling in the music list adapter is hard to follow because it is full of dead code. It holds an unused position field, two conditions that compare the position to itself and so are always true (one with an unreachable else), a block that is repeated word for word just before the same steps run anyway, and a deprecated boxed-integer constructor for the radio button's tag. I want this handler tidied so the logic reads plainly. Tapping to play, pause or switch tracks, and the radio selection, must behave exactly as they do now.

In the adapter's click handling, a tap on the row that is already playing checks `mediaPlayer.isPlaying()`. If it is, the code resets the player, sets `playingItemIndex` to -1, shows `ic_play`, sets the tag to 1 and returns. The same reset of `playingItemIndex` and the `ic_play` image comes straight after that block, so the block only repeats it. In the other branches, `if (position == position)` guards the creation of a new `MediaPlayer`. That test is always true, as a comment there admits, so the else that sets `mediaPlayer = null` can never run. The `lastPosition` field is never read, and `setTag(new Integer(position))` uses a deprecated constructor where autoboxing gives the same `Integer`.

None of this is a behaviour bug. It is noise that hides what the handler does. I unwrap the two always-true guards and keep their bodies as they are. I drop the unreachable else. I cut the duplicated block inside the `isPlaying()` check so that only `mediaPlayer.reset()` stays there and the shared code after it does the rest. I could instead keep the early return and delete the shared lines, but the shared path is the one that also covers a player that is not currently playing, so that is the copy to keep.

The one point that needs care is that early return. Dropping it is only safe if the code after the `isPlaying()` block also sets the tag back to 1 and ends the tap before it reaches the branch that starts a new track. The comment says the tap ends there, but I check the following lines to confirm both steps before relying on it. I also confirm nothing else reads `lastPosition`. The autoboxed tag still reads back as an `Integer`, so whatever casts it stays the same.

A test should pin down that tapping the playing row stops playback, shows the play icon with tag 1, and leaves `playingItemIndex` at -1. Tapping a different row should release the old player, start the new one and show pause with tag 2. After a rebind, the radio tag should still equal the row position.